The SlidingPanel constructor reads its animation duration attribute by hard-coded position 0 in the styleable. If the attribute order changes, this silently reads the wrong value. It should read the duration by its named styleable index, with 300 ms still the default. It also builds a debug message string that nothing uses, which should go.

Right now the constructor obtains the SlidingPanel TypedArray and calls a.getInt(0, 300). It relies on a comment saying index 0 is the first attribute. That holds only while animationDuration stays first in the declared styleable. Adding or reordering attributes would quietly feed some other value into animationDuration. The generated R.styleable.SlidingPanel_animationDuration constant tracks the position for me, so I'll use it and keep the 300 default and the recycle call as they are. This probably pairs with attribute declaration edits elsewhere, which still need a look to confirm the name matches.

The constructor also builds a string from open and never uses it, so I'll drop it. A test should inflate the panel with an explicit animationDuration and check that the value is read back. It should also check that the panel falls back to 300 when the attribute is unset.